The login screen's fragment and several sibling fragments (the call screen, the main menu, the environment list) call methods through short, unexplained names such as Z, m(), h(), o(), l1, J() and, on the dialog builder, d, f, h and j. Nobody can tell what these do without guessing, and the overrides may not be hooked into the real Fragment lifecycle at all. Every such call should use the standard Fragment and AlertDialog.Builder methods, so the screens behave as intended and the code can be maintained. Users should see no change.

The login fragment is written against method names that mean nothing on their own. The override that reads the "usuario" and "senha" arguments is called Z and calls super.Z. It fetches the bundle through m(). The host activity comes from h(), a context from o(), the view from J(), and starting an intent goes through l1. The error dialogs chain d, f, h and j on an AlertDialog.Builder. From what each call site does, these stand for onCreate, getArguments, getActivity, getContext, getView and startActivity, and for setMessage, setNeutralButton, setPositiveButton and show on the builder. As written, the class only works if something somewhere supplies those odd names. Even then, nothing guarantees that Z runs as onCreate, so the prefilled username and password may never load.

The fix is to call the framework methods by their real names throughout. I could add a small base class or helpers that map the short names onto the real ones. That would keep the unclear names alive and hide the lifecycle behind another layer, so I won't do it. A plain rename at each call site is mechanical and easy to check. It leaves the logic exactly as it is: same argument keys with "" as the default, same keyboard hiding through the INPUT_METHOD_SERVICE manager and the content view's root, same window background login_bg, same checks with resolveActivity before opening the browser, and the same "Nenhum browser instalado" toast.

The dialogs need the most care, because the letters are easy to map wrongly. In the password-error branch, f carries "Recuperar Senha" with the listener that opens the reset page. The h after it carries "OK" and dismisses. So they become setNeutralButton and setPositiveButton, in that order. In the other error branch, the single f with "OK" becomes setNeutralButton, not a positive button. Mapping it differently would move the button on screen. The calls d and j become setMessage and show. The title "Erro" stays.

The edge cases around lifecycle stay as they are. The login-result handler already casts getActivity() to MainActivity and relies on a null activity after detach. Inside the posted runnables, the view is fetched again with getView() and checked for null before login_container and loginLoading are toggled. I keep that check unchanged. The browser-launch listener inside the dialog still reaches getContext() and getActivity() when clicked. I'm not changing how those behave here.

The same treatment is needed in the other fragments that use these names. In CallRootFragment, Z and d0 become onCreate and onCreateView, and n().b() becomes getChildFragmentManager().beginTransaction(). The arguments there are interfone, from, idConta, idInterfone and modo, with the -1 defaults kept. MainMenuFragment reads alarmes, cameras, interfones and portas through getArguments() and calls into MainActivity through getActivity(). AmbienteFragment uses getContext() for its layout manager, adapter and toast. Any other fragment or adapter still using the short names needs a look, so that nothing is left resolving to them.

The first check is that the project compiles with no reference to the old names left. Beyond that, a fragment test should confirm a few things. A LoginFragment created with arguments exposes the given username and password. Without arguments it falls back to empty strings. When no activity resolves the view intent, the toast appears instead of a crash. For the error path, the test should pin down that the recover-password dialog shows the message, title "Erro", a neutral "Recuperar Senha" button and a positive "OK" button. Once the dialog is shown, the login container becomes visible again and the loading view is hidden.